The presenter factory for the second level of subcategories does not build against the project's real dependency-injection and RxJava libraries. It implements, holds and returns types with unclear short names (such as b.a.b_2, b.a_2, javax.a.a_2 and io.reactivex.b.a_2), and its entry method is a() rather than get(). The factory should be usable wherever Dagger expects a Factory or a javax.inject.Provider, with the presenter obtained through get(). Its behaviour must stay the same: a fresh presenter on every call, built from the three providers and then members-injected. The sibling presenter factories need the same fix.

Right now SubcategoriesLevel2PresenterFactory implements b.a.b_2 over SubcategoriesLevel2PresenterImpl<V>. It stores a members injector typed b.a_2 and three providers typed javax.a.a_2, one each for DataManager, SchedulerProvider and io.reactivex.b.a_2. Its overridden a() delegates to newInstance(). That method pulls a value from each provider with .a(), passes the values to the SubcategoriesLevel2PresenterImpl constructor, and hands the result to b.a.c_2.a together with the members injector. The static create builds the same factory from the same four arguments. I don't know what these short names stand for. The build needs Dagger's and javax.inject's real types, so the file cannot work as it is.

Going by the roles the code gives them, the mapping is clear. The implemented interface is dagger.internal.Factory. The injector field is dagger.MembersInjector. The providers are javax.inject.Provider. The third provided type is io.reactivex.disposables.CompositeDisposable. The static helper is dagger.internal.MembersInjectors.injectMembers. Provider's method is get(), so the override becomes get(), and each provider call inside newInstance becomes .get(). The create signature changes the same way: it returns a Factory and takes the real parameter types. I'll keep fully qualified names instead of adding imports, so this file matches its sibling factories.

ChargeCodePresenter_Factory suggests another approach. It keeps a bridge a() that forwards to get(). I'd rather not do that here, and that sibling's bridge goes away in the same change. With the real Factory, a() is not an interface method, and a leftover a() would only be an extra entry point with no use. So get() is the override, and it still just delegates to newInstance(). I keep newInstance() as the named builder so the public surface stays as it is apart from the rename.

Some behaviour has to stay as it is. Every get() call builds a new presenter and asks each provider for a fresh value. Nothing here caches or scopes the result. The constructor null checks are still assert statements, so they only fire when assertions are enabled. Without them, a null provider fails later, when get() first uses it. The constructor call is still the raw new SubcategoriesLevel2PresenterImpl(...) without a type argument. It compiles with an unchecked warning, and I'm not touching that here. injectMembers returns the instance it was given, so the presenter returned is the one that was injected.

The other presenter factories need the same treatment: ChargeCodePresenter_Factory, SubcategoriesPresenterFactory and MobileBillPresenterFactory. Anything that calls .a() on these factories, or passes them the old provider types, probably sits in the component wiring. That code still needs a look so every caller moves to get() and the real Provider types together.

A test should build the factory with stub providers and a recording members injector. Two get() calls should return distinct instances. Each provider's get() should run once per call. The injector should receive the same instance that get() returns. create should also produce a factory that behaves exactly like one made with the constructor.